The settings screen checks Play services availability against a bare 0 and needs a comment to explain that 0 means success. Elsewhere, connection-failure callbacks take an unclearly named `a` type. Use the library's readable result type everywhere, so the code explains itself and is easier to maintain.

Today the settings fragment compares the return value of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` with the literal 0. An inline comment is the only thing telling the reader that 0 stands for `ConnectionResult.SUCCESS`. When the result is not a success, the code finds the `PREF_ENABLE_MAP` SwitchPreference and unchecks it. I want to import `ConnectionResult` and compare against `ConnectionResult.SUCCESS` directly. I keep only the part of the comment about which switch is affected, since the other part would now just repeat the code. The behaviour does not change, because the constant equals the literal it replaces.

The same cleanup applies to `MainActivity` and `LocationTracker`. Their connection-failed callback `a` currently takes a parameter of the oddly named type `com.google.android.gms.common.a`, and I switch it to `ConnectionResult`. No other files change, and none still needs a look for the same pattern. A check should confirm that the map switch is still forced off when Play services are unavailable and left alone when they are available.